Calling someone in the app only shows a "calling" toast on my side, and the other person never finds out. When another user calls me, my phone should open the incoming call screen showing who is calling, so that calls actually reach people instead of stopping at the caller.

MainService holds the signed-in user's socket. It registers listeners for messages and for the typing events, hands them to the screens through EventBus, and shows notifications. Nothing listens for a call. The call details screen is also changing so that placing a call emits "socket_call" with a senderId and a recipientId, and the server relays that event to the recipient. The receiving side needs a matching listener: on "socket_call" it takes senderId from the payload and starts IncomingCallActivity with it as the "userID" extra. That activity already fetches the caller from the server by that id.

I could route this through EventBus like the other events, but there may be no screen open to receive it, and an incoming call has to appear on its own. So the service starts the activity directly. Socket callbacks run off the main thread, so I post to handler. FLAG_ACTIVITY_NEW_TASK is required because the call comes from a Service context. The test should have a second socket act as the caller, emit "socket_call" with my id as the recipient, and check that the next started activity is IncomingCallActivity and that it shows the caller's name.